Across the activities in the teacher app, network calls go through the rxretrofit library using single-letter names: a callback type `b` with overloaded `a(...)` methods for both the success and failure paths, and a dispatcher `a_2.a().a(request)`. Nobody can tell from reading the code which override handles data and which handles errors. The activities should use the library's meaningfully named listener, manager and callback methods instead. Paging, refresh handling and error handling must behave exactly as they do now.

In this activity, `loadTasks`-style code builds a `KeywordSearchRequest3` with the keyword, page size, page, token and class id, then hands it to `a_2.a().a(request)`. The `callback` field is an anonymous `b<WritingWritingTasksEntity>`. It has two `a` overloads. The one taking the entity stops the refresh spinner only if a pull-to-refresh is running and then fills the list. The one taking a `Throwable` calls `super.a(e)` and also clears the refresh state. Because both methods are named `a` and differ only by parameter type, the success and failure paths are easy to mix up. That is the real problem.

The fix is to point the imports at the readable names, `listener.HttpOnNextListener` and `http.HttpManager`. The dispatch becomes `HttpManager.getInstance().doHttpDeal(request)`, and the two overrides become `onNext` and `onError`. `onError` keeps its `super` call, so the base error handling still runs. The method bodies stay as they are. I could wrap the library in a project-local adapter instead, but every request class already takes the callback directly, so that would only add indirection.

The same rename has to be applied to each activity that uses the old names: StudentRollActivity, ReadingBookActivity, ReadedBookActivity, CompositionTaskDetailActivity, HomeWorkHistoryActivity and others. The request classes' constructor parameter types probably also need a look. A test should confirm that a successful response reaches `onNext` and fills the list, and that a failure reaches `onError`, calls the parent handler and stops any active refresh.